The Robolectric tests look up localized string resources by name through a helper that lives in NotificationTest. That helper hard-codes the package name "org.dallarel.peskits". SettingTest borrows it, and both tests repeat the same loop that checks numbered labels against numbered strings. The lookup-by-name and the numbered-text check should live with the other shared screen test helpers. The lookup should not depend on a literal package name, so the tests stay in step if the package changes.

Right now NotificationTest.string resolves a resource name with getIdentifier(name, "string", "org.dallarel.peskits") and then calls getResources().getString on the result. assertNotices loops over NOTICES and compares each view's text with language + "Notification" + (i+1). SettingTest.assertTexts runs the same loop twice, once for NOTICES and once for IMPORTS, and it calls NotificationTest.string for both. So one test class depends on another's private-ish helper. The literal package name is also fragile, because the application context already knows its package.

I'll move string(name) into Screens. It gets the package from app.getPackageName() and returns app.getString(id), which fits the existing Screens helper that already wraps getString. Next to it I'll add assertTexts(screen, ids, prefix), which checks that ids[i] shows prefix + (i+1). It takes an Activity so both Notification and Setting screens can use it. Then assertNotices calls it for the notices and keeps its explicit checks for the Agree and Start labels via Screens.string. The checkbox toast assertion also switches to Screens.string. SettingTest.assertTexts collapses to two calls. The numbering stays 1-based, which matches the old loops. One thing to watch: if a name doesn't exist, getIdentifier returns 0 and getString throws. That is the same behaviour as before, and it fails the test loudly. The existing tests themselves pin down the result, since the same assertions still have to pass.